The download and playlist removal methods on our item sources, such as deleteVideo, deleteVideoCascading and deleteVideoFromList, return a project-specific CombinedResult instead of RxJava's Completable. Callers that want to chain these deletions with other reactive work have to deal with a type that duplicates what Completable already does. I'd like every ItemSource3 removal method, and the helpers that build these results, to return Completable directly. Behaviour must not change: the same store operations should run in the same order, and the same flag-dependent paths should be taken.

In DefaultDownloadDataSource, each removal method other than deleteVideo and the two playlist cascade methods builds a store operation and returns it as a CombinedResult. buildRequest calls apiClient.deletion().forKey(key).commit(). deleteVideo reports completion through CombinedResult.complete() and never touches the store. When flag 45369031 is on, deleteVideoCascading joins the main-downloads-list removal with the main-video deletion through CombinedResult.combine. The two playlist cascade methods throw UnsupportedOperationException at call time. Other places already treat these values as plain completables: ListenerHolder2 returns the result of flatMapCompletable and ignoreElements, and it assigns CompletedCompletable.INSTANCE to a CombinedResult. So the wrapper probably adds nothing beyond Completable.

I could keep CombinedResult as a thin alias or adapter and convert at the edges. That would leave two names for one concept and spread conversions through every caller. I'd rather change the signatures on ItemSource3 and on every implementation so the interface speaks Completable end to end. In this file that means switching the return types and mapping the factory calls: complete() becomes Completable.complete(), and combine becomes Completable.mergeArray. Elsewhere, merge becomes Completable.merge, and the empty() used in CompositePlaylistRepository becomes Completable.complete().

The detail to check is semantics. mergeArray subscribes to both sources at once and completes when both complete. If combine ran them in sequence instead, concatArray would be the faithful choice, so I need to confirm what combine did before switching. The cascade methods should keep throwing synchronously rather than returning Completable.error, because callers may rely on that. The unflagged path of deleteVideoCascading still deletes BedtimeFlags.videoKey(str).

Beyond this file, the ItemSource3 interface, AccountPlaylistRepository, CompositePlaylistRepository and ListenerHolder2 need matching updates. Callers that store these results, such as the result and baseResult fields, also need their types changed. I also need to check that commit(), thenComplete and observeItemsOfType already return Completable, or change them too. Tests should pin down four things: deleteVideo completes without any store interaction; with the flag on, deleteVideoCascading subscribes to both the list removal and the main-video deletion; with it off, only the plain video key is deleted; and both playlist cascade methods still throw UnsupportedOperationException.